In the address picker used on the register-a-meter-without-Bluetooth form, searching cities breaks the town list. If I type "新北" to narrow the city wheel and pick the first match, the town wheel does not show New Taipei's districts. It shows the towns of whichever city sits at that position in the full, unfiltered list. So confirming can save a city with a town from a different city. The clear-text icon in the search box also does not track what is actually in the field. The town list should always follow the city actually chosen, whether or not a search is active.

In ChooseAddressBottomDialog, the city wheel's onItemSelected listener stores the picked city name and then calls changeTownList(position). That position is an index into whatever the wheel is currently showing. The search text refilters the wheel from the full cityList on every change, so after a query the wheel holds a short subset. Its index 0 is not index 0 of cityList, and changeTownList probably looks towns up by index into the full list. The fix is to resolve the index from the data itself with cityList.indexOf(data). The filtered list stays an internal detail and the town lookup always refers to the full list.

I prefer this to keeping a separate filtered-to-full index map, or to having changeTownList take a city name. indexOf on the selected string is a one-line change, and city names are unique, so the first match is the right one. If the name were somehow missing, indexOf returns -1. I still need to check that changeTownList copes with that, although a name shown in the wheel always comes from cityList. The same onTextChanged handler also calls changeEditClearImg(count). Count is only the number of characters just inserted, so deleting text or pasting over a selection leaves the clear icon wrong. It should use the full text length, treating null as 0.

For the test, I want the real flow. Start the stub backend, open the pairing screen for a fresh meter number, and tap the no-Bluetooth link to reach the form. Open the county picker, type "新北", select city position 0 and town position 1, and confirm. The form should then read 新北市 and 板橋區. Before the fix, the town would come from the unfiltered list's first city instead.

This test reuses MeterPairTest's pairing setup, so it needs the same isolation those cases get. Setup should call SignIn.freshProcess() before the Firebase and online stubs, so each case starts like a new install. An @After hook should forget the BLE manager the same way MeterPairTest does, so state from one case does not leak into the next.